The test covering call and message tones has a name and comment that say a message tone which repeats forever in the tone table "sounds only once". That reads as if sounding once were the rule being checked. What actually matters is that such a tone may not repeat yet still sounds, and that the next tone after it sounds too. The name and comment should say that, so future readers know what to keep.

The test tonesSoundAtTheirPitchAndARepeatForeverMessageToneSoundsOnce first checks tone 1. Its opening 400 ms (3200 samples) of 1500 Hz must give 1200 sign changes, within 2. It then plays tone 13 through onPlayTone with ToneSeqMsgcall and ToneClassRing and waits for sound. The assertions are right, but the wording stresses "once" as though a single playback were required. The real point is that a message tone is not allowed to repeat forever, yet it must not be silenced, and it must not block the tone that follows. I am changing only the test name and the comment, not the app's behaviour. I am not adding a check that it plays exactly once, because that would lock in a detail we do not intend.

What the test should pin down is that tone 13 produces audio, and that the tone after it does too. I need to check that the rest of the method really plays and waits for a following tone, so the new comment is true. While in the tests, I am also removing a stray blank line in another test file's android imports.